The RecyclerView helper calls in our list actions are a patchwork of names that mean the same thing: adapterOf, setModelsAt, setModels with trailing numeric arguments, setItems, setData, addData, setupGrid. Some take trailing 0 and 6 arguments that nobody can explain. Reading a branch, you cannot tell whether it appends rows or replaces them. I want every call site, starting with ListUpdateAction, to use one consistent set of helper names: one for getting the binding adapter, one for appending models and one for replacing them. List behaviour must stay exactly as it is.

ListUpdateAction is a `when` over a branch value. Each branch takes a list, either from a ClassifyData or LiveClassifyData wrapper or from the payload itself, and hands it to a fragment's recycler view. Branches 0 and 9 check that the list is not empty, then call `RecyclerUtils.adapterOf(...)` and append with `addModels(list, true)`. Branches 4 through 8, and the `else` branch that catches every other value including negatives, call `RecyclerUtils.setModelsAt(rvZone, list, 0, 6)` with no empty check. What the trailing 0 and 6 mean is unclear from the call sites. These are update paths, though, so the intent is clearly to append. The same append operation appears under several different names in ListRefreshAction, IndexedAction, ZoneUpdateAction and DispatchLambda, and that is the real problem.

I'm settling on three helper names and using them everywhere. `getBindingAdapter` gets the adapter. `addModels(rv, list)` appends. `setModels(rv, list)` replaces. `setModelsAt`, the numeric `setModels` overload, `setupGrid` and `addData` all become `addModels`. `setItems` and `setData` become `setModels`. I'm not keeping the old names as thin aliases. That would preserve exactly the ambiguity I'm trying to remove, and the mystery 0 and 6 arguments would keep spreading. Before I drop the 0 and 6, I still need to confirm that plain `addModels` does what those calls did with them. If it doesn't, this is a behaviour change rather than a rename.

The edge cases should stay as they are. Branches 0 and 9 keep their `isNotEmpty` guard and the `true` argument on the adapter's `addModels`. Branches 4 to 8 and `else` still pass empty lists through unguarded, so the new helper has to accept an empty list without error. Branch 9 still reads the payload as the list itself. The comment on branch 4 still names `setModelsAt`, so its wording needs a look once that name is gone. Because several other files change at the same time, the old helper signatures can only be deleted after every caller has moved over.

A test should drive each branch, including an unlisted value such as a negative one, with a non-empty list. It should check that the matching recycler view's adapter gains exactly those models after any existing ones. It should also pin down that an empty list leaves the adapter unchanged in branches 0 and 9, and does not throw in the unguarded branches.